The internet-error snackbar helper in DialogUtils names its callback parameter `transactionListener`. That name suggests it only applies to transactions, but the listener is just the Retry action. Readers and callers should be able to see from the signature that this is the retry callback, with no change in behaviour.

`showInternetError` builds a long Snackbar showing the connectivity error text, with a Retry action. Its click handler calls `onConfirmed()` on the listener that was passed in. The Javadoc already says that Retry only triggers `onConfirmed`, never `onCanceled`, and that the listener is first used when Retry is tapped. Calling the parameter `transactionListener` therefore misdescribes its role. It is probably left over from a transaction-specific caller, and it misleads anyone reusing the helper from other screens.

I am renaming the parameter to `retryListener` and updating its single use inside the anonymous `OnClickListener`. It stays `final` so the inner class can still capture it. Java parameter names are not part of the method signature, so callers do not need to change. The rest of the method is beyond this rename, so it stays as it is. No new test is needed. The existing behaviour, where tapping Retry invokes `onConfirmed` exactly once and never `onCanceled`, should still hold.